Activity result handling across the app compares and sets result codes with bare numbers such as -1 and 0, sometimes with comments explaining that -1 means success. The intent is unclear to readers and easy to get wrong. These checks should use Android's named result constants instead.

In DestituteFamilyDetailActivity's onActivityResult, the branch for request 1001 checks resultCode == -1, with a comment explaining that -1 is RESULT_OK. A later branch passes the edit screen's result up with setResult(resultCode) and finishes only when resultCode == -1. Both comparisons rely on the reader knowing the magic number. Since the class extends Activity, RESULT_OK is inherited and equals -1. Replacing the literal with the constant is a pure readability change, and the comment becomes redundant. The pass-through setResult(resultCode) stays as it is, because it forwards whatever the edit screen returned.

The same pattern appears in AppLeaveApply, ScheduleAddNew, DeleteAndAddValidPointDialog, WorkFlowFormSend, ChatPopMenu and SalaryDetailsActivity. Each is an Activity or CordovaActivity subclass, so the unqualified constants should resolve there too. Literal 0 maps to RESULT_CANCELED. The values are identical, so behaviour does not change. A test only needs to confirm that a RESULT_OK edit result still finishes this screen and that any other code keeps it open.